When the flight search screen opens with a pending airline name, city or country already chosen, the selection is not handled correctly. The search bars may be unset or still point to the previous view. The pending selection should apply to the freshly created screen, without errors.

In the view setup, the code first resolves a pending value from pendingName, pendingCity or pendingCountry. It applies that value and clears the pending fields. Only after that does it look up searchAirlineBar and searchFlightBar with findViewById. The body of that block probably touches one of these bars, for example to fill or show the airline search bar. If so, it runs before the fields are assigned for this view. If they are lateinit, that is a crash. If they survive from an earlier view, the update lands on a detached view and the user sees nothing.

The fix is to assign both bars right after airlineInput is set up, before the pending block runs. The pending handling itself stays as it is. Null-checking the bars inside the block would only hide the problem and drop the selection. A test should open the screen with each kind of pending value set and check that the new view's bars reflect it and that the pending fields end up null.